The dashboard-settings radio-option row binding has a setter for its item but no way to read the item back. Callers also have no one-call way to inflate the row layout into a binding. Adapters and other code that build and inspect these rows need both, the same as the title-row binding.

Right now ItemSelectionBinding only exposes the abstract setItem(RadioOption) and a constructor that passes through to ViewDataBinding. The mItem field is stored, but nothing outside the generated subclass can read it. Anyone creating the row has to call DataBindingUtil.inflate themselves, with the right layout id. I'll add a plain getItem() that returns mItem. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_dashboard_settings_radio_option, the conventional generated-binding shape.

ItemBinding gets the same pair, pointing at the title layout, and MetricsRangeBinding renames its field to mItem with a getter, so all the item bindings read alike. I still need to check that mItem is declared in this class with a visible type. A test should confirm that getItem() returns what setItem() stored, is null before anything is set, and that inflate yields a binding whose root comes from the radio-option layout.